Several comments in the player controls code carry parenthesised reference tags such as "(h73)", "(n0)" and "(h205)" next to the JUDGEMENT, GUESS and explanatory notes, and the same tags appear in other files. The tags mean nothing to anyone reading the source, point to no place a reader could look them up, and clutter notes that are otherwise useful. The notes should read cleanly, keeping their JUDGEMENT or GUESS label and their explanation. No code behaviour should change. The goal is comments a new maintainer can read without wondering what the stray markers refer to.

In PlayerControls, three comments carry these markers. The note on the playbackInfo field reads "JUDGEMENT (h73): ...". The inset calculation has "GUESS (n0): ...". The header built with ll2.n0 and ControlsBarLambda ends with "(h205) rg3 = the top bar ...". The text around each marker is meaningful. It says the single builder passes a TrackRecord that only goes on to sg3, that dc5.c(composer).l is probably the navigation-bar insets with a as the bottom, and that rg3 is variant 0 of the top bar. The tags add nothing a reader can act on. I want to drop only the tag and leave the labels and explanations as they are, so the judgement and guess markers still show how sure each note is.

I could turn the tags into real references, but they point nowhere in the tree, so deleting them is the honest choice. I also want the edit to be comment-only. The expressions, such as the bottomPx call on the composer's density and the ten captures passed to ControlsBarLambda, must stay character-for-character identical so that nothing compiles differently. Where a tag sits between the label and its colon, I remove it along with its extra space so that "JUDGEMENT:" and "GUESS:" keep their usual form. Where a tag starts a trailing comment, the text after it just moves up.

The same tags run through other files: SettingsScreenLambda2, ComposeLambda9, ScopedTouchHandler, SuspendResultContinuation and probably more. They need the same treatment, including inline ones like "(n7)" and "h173:" inside sentences, where the sentence must still read correctly afterwards. No test can check comments. The check is that the build output does not change, plus a search for leftover "(h<digits>" and "(n<digits>" patterns across the source.